The send-code button in PhoneAuthActivity is wired to a click listener whose class name, c_2, says nothing about its job. That makes the phone sign-in flow hard to follow. The listener class should get a descriptive name, with no change to what the button does.

In PhoneAuthActivity, sendCodeButton gets a c_2 built with the activity and kind 4. According to its header comment, c_2 is a small dispatcher. Kind 2, used by HomeFragment2, opens the whole continue-watching history in a sheet. Kind 4 sends a code to the number the user typed. The name hides both of those jobs. I could split the class into two single-purpose listeners. That would change its structure, though, and the goal here is only readability. So I rename the class, including its constructor, to HistoryOrSendCodeClickListener, which names both kinds it serves, and keep the target and kind fields as they are.

Every caller has to follow the rename. Here that is the sendCodeButton line. HomeFragment2's historySeeAll also constructs this class and needs the new name. Other call sites probably exist, and a project-wide search for c_2 is still needed. Behavior stays the same: kind 4 still sends the code, and verifyButton still stays hidden until onCodeSent. A build check plus a quick tap test of sending a code is enough to confirm it.